The call screen list holders and adapters still depend on the old CallScreenInterfaces listener interfaces and the old ui.adapter trio/quartet types. The item holders and adapters should instead bind directly against the current call screen view models and row models. This keeps the list UI compiling and wired to the real objects.

Right now CallScreenTrioViewHolder.bind takes a CallScreenInterfaces.CallScreenListItem plus a CallScreenTrio from com.landetor.animatedcallscreen.ui.adapter, and hands both to the data binding. The owning adapter, CallScreensListAdapter, holds that interface as its viewModel. The sibling holders and adapters currently reference the same interfaces too. In the search adapter this means casting searchViewModel to CallScreenInterfaces types before calling bind. With the row and view model types moving, the interface layer is just indirection. I'll have bind take a CallScreenViewModel directly. I'll import the trio type from app.callscreen.adapter as CsTrio and alias it to CallScreenTrio, so the holder body and the binding variable names stay untouched.

The layout's viewModel variable type in cs_trio_list_item probably needs to match CallScreenViewModel, so I need to check it. The quartet holder, category holder and the adapters must switch in the same pass, or the call sites stop compiling. One example is CallScreensListAdapter, which passes its viewModel to bind. A test should confirm that a bound trio row exposes the same view model and CsTrio instance through its binding.